The error view is set up with bare integers in many fragments, such as 7 for the comments screen and 1 for empty search results. Nobody can tell which design a number picks without reading the view's internals. Call sites should name the error state they mean, so that readers follow them easily and wrong codes are easier to spot.

In CommentsFragment, errorView.init(getContext(), 7) appears in two places. One is the response handler, which shows the panel when comments are empty or in Twitter mode. The other is checkForEmptyPanel. Other fragments do the same with 1, 5, 6, 9, 10, 16, 18 and 19. One comment even reads the 1 as "page 1", which shows how misleading the raw values are. I'll refer to named constants on PageErrorView, ERROR_NO_DISCUSSIONS here, and import PageErrorView where a fragment doesn't already have it.

Each constant must keep the integer the call site uses today, or a screen quietly switches to another design. For this file, ERROR_NO_DISCUSSIONS has to stay 7. I could use an enum instead, but that would mean changing both init overloads and every caller. Constants leave the signatures alone. A test should check that each constant equals the old literal. While touching the other fragments, I'll also drop casts that are redundant on the adapter and on getParcelableExtra.